Several view models declare their add-to-cart dependency as `FilterRequest`. This HomeViewModel is one of them: the field and the last constructor parameter are both named `addToShoppingCartUseCase`, but the type is `FilterRequest`. The mismatch between name and type makes the code misleading to read and to wire up. The add-to-cart dependency should be declared with the use case type that actually represents adding to the shopping cart, matching its name. Behaviour should stay the same.

Right now this HomeViewModel imports `app.usecase.FilterRequest` and uses it as the type of the `addToShoppingCartUseCase` field and of the matching constructor parameter. The neighbouring dependencies already carry descriptive use case types, such as `RemoveFromShoppingCartUseCase`, `DeleteFromFavoritesUseCase` and `AddToFavoritesUseCase`. The add-to-cart one is the odd one out, and it is unclear why it has a filter-sounding type. I'll replace it with `AddToShoppingCartUseCase` in the import, the field and the constructor signature. The parameter order and the assignment stay as they are.

Other places need the same rename. CartDialogViewModel, the other HomeViewModel and ProductListViewModel also take `FilterRequest`. ShoppingCartViewModel and ProductListViewModel have similar mismatches, for example `UploadJsonRequest` standing in for the product list use case, and I'll fix those at the same time. Anything that constructs these view models, probably factories or DI modules, has to pass the renamed type. I still need to check that `AddToShoppingCartUseCase` exists in `app.usecase` and has the methods this class calls on the field. I also need to confirm that nothing else still imports `FilterRequest` for this role. Since nothing about behaviour changes, the main check is that the project compiles. Any existing view model test that builds HomeViewModel with a mock add-to-cart use case should still pass once its mock uses the new type.